The game's run-state fields on the canvas, and the defaults on the MIDlet, carry names that say nothing about what they hold. startState is the number of lives, zeroValue is the score, stepOne is the stage, frameRate is the health bar, and a field called lives actually counts bombs. The save and load code, the HUD, and the tests all read these misleading names, which makes every change and every failing assertion hard to reason about. The fields should be renamed to match what they mean, with no change in game behaviour or in the save format.

Right now the stage scene copies ten defaults from the MIDlet, plus a zero score, into the canvas context when a new game starts. The MIDlet holds them as startCount, difficulty, shots, timeLimit, level, ammo, mode, gridSize, delay and volume. They land on the canvas as startState, zeroValue, stepOne, maxLevel, initialLevel, frameRate, lives, shotDelay, ammo, difficulty and spawnChance. The HUD shows the bomb counter from context.lives, draws the life bar at width frameRate, and prints zeroValue as the score. The dialog header prints stepOne as the stage number. loadRecord and saveRecord stream the same eleven ints in a fixed order.

None of these names is wrong by accident in a way I could patch locally. They just do not describe their contents, and some describe something else. "difficulty" exists on both the MIDlet and the canvas with different meanings, and "lives" means bombs. In the tests, assertEquals(3, context("lives")) after continuing a saved game is really a bomb count. That is exactly the confusion I want gone.

I'm choosing a straight rename over adding comments or accessor methods. The tests reach fields by reflection through context(...) and Phone.set, so the field names are the interface, and a comment would not help anyone reading a failing assertion. I derive the meaning of each field from its usage. The HUD and the saved-stage tests give lives, score, stage, health and bombs. The remaining fields become gunLevel, gunType, optionMode, optionInterval, homingShots and spawnCount, matching the saved-game test that checks level, type, option and homing values. I'll give the MIDlet defaults the same names as the canvas fields, so the copy in StageScene reads one to one. The default values themselves (3, 1, 60, 3, 1, 3, 1, 8, 1, 50) stay as they are.

The risky part is ordering and collisions. The canvas already has a field named lives and one named difficulty, and lives becomes the new name for what was startState. So I must rename everything in one pass, not sequentially, or the old lives (bombs) and the new lives (ship count) will get merged. The record layout must keep its order: lives-minus-one, then a zero for score, then stage, gunLevel, gunType, health, bombs, optionMode, optionInterval, homingShots and spawnCount. That keeps existing save data readable. The continue path still increments lives after loading. insertScore must read canvas.score. Other call sites on the canvas, in enemy and bullet logic and the pause menu, probably use these fields too and still need a look, since any missed reference won't compile, or worse, a reflective lookup will fail at runtime.

In this test file, every context(...) string has to follow the rename. That covers stage and lives in the story check, score on the first kill, health for the aimed-shot damage down to 54, and bombs after pressing the bomb key. spawnCount covers the 709 to 50 stage transition and the 230 to 290 spawn progression. The full saved-game check lists every renamed field but optionInterval against the values passed to saveProgress. GameRulesTest's field array for the load and save round trip must use the new names in record order.

The tests should pin down that behaviour is identical under the new names, with the same numbers as before. The round-trip test confirms the save order is unchanged. The saved-game test confirms each slot but optionInterval's maps to the field it is named for, so a swap such as bombs and lives would show up immediately.